The recommendation list adapter is hard to read because some names don't say what they mean. The boolean `adLoaded` sounds like "the interstitial has loaded", but it actually records that a tap is waiting on an ad. Someone reading `showAd` or the ad listener can easily get the gating backwards. The "Interest Sent" and "Shortlisted" buttons use the bare number -65536 for red, which needs a comment to explain it. A `View` is stored in a local called `viewHolder`. I'd like clearer names and a named colour, with no change in what users see or how ads behave.

Today a tap on the interest button sets `adapter.adLoaded = true` and then calls `showAd` with an `InterestAdCallback`. `showAd` replaces the interstitial's listener with one that forwards to the callback. It shows the ad only if the flag is true and `interstitialAd.isLoaded()` passes. When the flag is true but the ad hasn't loaded, the callback goes on at once. In the `onAdLoaded` handler, the flag is set back to false before `showAd` runs again. So the flag never means "the ad is loaded"; the ad's own `isLoaded()` check covers that. The flag means a user action has asked for an ad and not yet been served. The name `adLoaded` says the opposite of its role, and the onClick comment has to warn that it "must be true before showAd".

I'm renaming it to `adPending` rather than reworking the gating. Other options would be passing a parameter into `showAd` or dropping the flag for `isLoaded()` alone. Either would change behaviour in the listener paths, and I don't want that in a readability pass. A rename keeps every read and write exactly where it is. I'll rename the field, the write in `onAdLoaded`, the test in `showAd`, the write in the view holder's `onClick`, and the wording in the `showAd` Javadoc and the onClick comment. The field is package-private, so something else in the package might touch `adLoaded` directly. That still needs a look before I rely on the compiler being the only check.

The colour is simpler. -65536 is 0xFFFF0000, which is exactly `Color.RED`. Using the constant keeps the value the same and lets me drop the sentence in the comment that decodes it. The rest of that comment stays: server flags are the string "1", and any other value resets the button, because a recycled holder may still show another entry's state. The else branches keep their black colour from resources. The interest button still disables when interest is sent. I need to import `android.graphics.Color`.

In `onCreateViewHolder`, the inflated `View` is called `viewHolder`. That is confusing next to the `RecommendationViewHolder` built from it, so it becomes `view`. The null-parent inflation stays as it is, and so does its comment: root layout params from the XML are still not applied. This is purely a naming change.

Sibling adapters get the same kind of tidy-up so the package reads consistently. `NewsAdapter` renames its `res` to `isRead` and fixes comments that named the wrong getters. It also drops a `(String)` cast on `sessionManager.getDetails().get("user_id")`, probably because that map is now typed. `OnlineUserAdapter` corrects a comment that named `getOccupation`/`getEducation` instead of `getApproveStatus`/`getPhoto`, and renames a misleading inflated-view local. None of these should change behaviour.

Since nothing should change behaviour, tests should pin down the current behaviour. A row whose express-interest flag is "1" shows "Interest Sent" in `Color.RED` and is disabled. Any other value shows "Send Interest", and a reused holder doesn't keep the red colour. The same holds for shortlist. On a tap, the pending flag is set before `showAd`. The ad is shown only when that flag is set and `isLoaded()` is true. When the flag is set and the ad isn't loaded, the callback proceeds immediately. `onAdLoaded` clears the flag before calling `showAd`.